When an asset entry in folio.json gives no width and height, the parser still builds a size for it, and that size is 0×0. Code that reads the asset cannot tell "this image really is 0×0" from "the folio said nothing about its size". The image-sequence frames in the sample folio are such entries. An asset whose entry lacks either value should carry no size at all, so consumers know the size is unknown. The imports in the parser should also be tidied to name each model type explicitly rather than use a wildcard.

Right now, when the parser reads an asset entry, it builds a `Dimension` from `json.optInt("width")` and `json.optInt("height")`. `optInt` falls back to 0 when a key is missing, so every `RasterAsset`, `PdfAsset` or `HtmlAsset` gets a dimension even when the entry has no size. A missing size turns into a made-up 0×0. Anything downstream that sizes or scales from `dimension` would work from that zero instead of knowing it has no data.

I'll build the `Dimension` only when the entry has both `width` and `height`, and pass null otherwise. One value alone is no usable size, so a half-given pair also yields null rather than mixing a real number with a zero. I'm not keeping the 0×0 default with a check for zero downstream, because that leaves the ambiguity in place and spreads the special case to every reader. With both keys present I switch to `getInt`, so a value that isn't a number raises `JSONException` instead of quietly becoming 0. The surrounding methods already declare that exception, so a bad entry fails to parse instead of getting a wrong size.

Every consumer of an asset's `dimension` now has to accept null, and I still need to go through the image, PDF and HTML views and anything else that reads it. While I'm in the parser I'll replace the `foliomodel.*` wildcard with explicit imports and import `java.util.List` instead of writing the qualified name in the `overlays` signature. Other classes in the project are probably also moving toward explicit imports and plainer Java (the tests are dropping lambdas and streams), so this keeps the parser consistent with them.

A test should load the sample folio, take the first frame of the image-sequence overlay on the welcome article (its entries give no size), and assert that the `RasterAsset`'s `dimension` is null. The existing checks that overlays still show and draw cover the other side: assets that do give a size keep working, and the views accept a null size.